The model classes carry many getters that nothing reads. Examples are the conditional-formatting rule's back-reference, its standard deviation and third formula. They clutter the API and suggest data that is never consumed. Accessors with no callers should be pruned so the model exposes only what is actually used.

ConditionalFormattingRuleImpl stores conditionalFormatting, standardDeviation and formula3 through setters and also exposes getConditionalFormatting, getStandardDeviation and getFormula3. As far as I can tell, nothing in the project reads these getters, so they are dead surface. The same pattern runs through the rest of the model: SSeries, SPrintSetup, SDataValidation, SBook and the font classes. I prefer deleting the getters to deprecating them, because the goal is a smaller, honest API. I am keeping the setters and fields because the importer probably still populates them, and removing those would touch parsing code.

Where a getter is declared on an interface or abstract class, such as getOverrides on AbstractFontAdv or getNamedStyles on SBook, the declaration has to go together with every @Override, or compilation fails. An import that becomes unused afterwards, like java.util.Set, goes too. The build itself is the main check. Existing tests that assert on these getters still need a look, and they would be rewritten to observe behaviour instead.